Storing a freshly logged-in user from the login server response is written out inline in the splash screen. The login page needs the same behaviour, and tests need to seed a logged-in user. Right now each would have to copy the field mapping. The wanted outcome is one shared way to save a login response, so every caller stores the same fields and sets the same push tag.

In LogoActivity the success path builds a UserModel by hand. It takes the token from the top-level object, nickname, phone and uid from "user", and emergency_contact, gender and name from "user_info". When "user" is present it sets the push tag from the uid through CommonUtil.setTag, then calls store. The login page and the test helper need exactly this mapping. Copying it would let the key names and the tag call drift apart, so I'm moving it into a static method on UserModel that takes a Context and the JSONObject. LogoActivity then makes that one call. It stays inside the existing try/catch, which only logs the error because navigation to the main screen is already queued.

The behaviour has to stay the same. A missing "user" or "user_info" leaves those fields null and skips the tag. The token still comes from the top level. The context passed in is still the activity itself.

A test should log in a seed user through the helper. It should then check that the stored token and uid read back from the preferences. It should also check that a response without "user" still stores the token and does not touch the push tag.